The document viewer has a cluster of bugs. Documents whose URLs carry query parameters fail to open in the web viewer. Pages in the custom list layout don't appear. The answer-box background colour never applies in light or dark mode. Read-aloud can start twice on newer Android versions and can crash at the end of a document. Back press can crash when the content view isn't set up. The "Oxford" text-selection entry isn't removed. The options-view analytics event never fires, and the cleanup job never runs. All of these should behave as intended.

I'm working through a batch of independent defects in DocViewerActivity, each small but each visibly wrong. The first is the options analytics. When the options panel opens, the code only logs "DocScr_Options_view" if mContVModel.optionsView is already true, and that same branch is the only place the flag is set. It probably starts false, so the event never fires. The intent is clearly "log once", so the check has to be negated. The flag then gets set just before the first log.

buildViewerUrl concatenates the raw document URL into the viewer's file query parameter. Any '&', '#' or '?' inside the document URL gets read as part of the outer viewer URL, so the file parameter is cut short and the "#zoom=page-width;page=1" fragment can collide with it. I'll pass the URL through Uri.encode and leave ':' and '/' unescaped, which keeps the scheme and path readable while escaping the characters that break parsing. Double-encoding is an edge case: a URL that already contains '%' sequences will have its '%' escaped again. Whether callers ever pass pre-encoded URLs still needs a check.

The injected CSS for the light and dark themes has a stray comma after the closing brace of the .tbl_cntnt_a rule. That leaves ", .anscntnr * , .anscntnr" as an invalid selector, so the browser drops the whole answer-container background rule. Removing the comma in both scripts fixes it. The surrounding rules stay as they are. In the custom layout manager, children are measured and then scaled by 0.0f, so every item is laid out with zero width and height. The factor should be 1.0f. The centring arithmetic from layoutWidth already works with the scaled size, so it needs no change.

Read-aloud has two problems. The completion path calls tintShareIcon(false) when the last chunk finishes. Utterance callbacks probably arrive off the main thread, so touching views there can throw, and I'll post it with runOnUiThread. The initTextToSpeech path also calls tts.speak unconditionally and then, on O and above, builds an AudioFocusRequest. The O+ branch probably speaks again once focus is granted, which would play the chunk twice or flush it. Limiting the unconditional speak to pre-O keeps the old path working and leaves O+ to the focus flow. I should confirm that the O+ branch really does speak in every outcome of the focus request, or O+ users get silence.

The text-selection menu filter compares each item's title to a few strings, then falls back to title.contains("Oxford"). That title isn't the menu item's, and is probably the activity title, so unexpected Oxford dictionary entries survive. I'll read menu.getItem(i).title with a null-safe contains. In the back-press handler, the rating and feedback logic dereferences contentBinding2. If that binding is null, for example when the layout never inflated or the screen is still loading, the safest behaviour is to run backpressPerform() and return early. Finally, the cleanup coroutine constructs DocCleanupJob but never calls doWork(), so nothing runs. I'll call it inside the existing IO launch.

For tests, a unit test of buildViewerUrl should use a URL containing '&' and '#' and assert they come out percent-encoded while "https://" stays intact. A layout test should assert that child views get non-zero bounds. I'd also check that a second options open doesn't log again. For TTS, an instrumented test on O+ should confirm one chunk produces a single utterance start, and reaching the end should not throw.